The chapter list activity keeps a field named `ascending` that has nothing to do with sort order. It only marks whether the one-time scroll to the selected chapter still has to happen after loading. That misleads anyone reading the sorting code. The field should be named for what it does, with no change in behaviour.

In the runnable that finishes loading chapters, the code fills volumes, feeds the adapter and refreshes the list. Then, if the activity's `ascending` flag is true and `selectedChapter` is set, it scrolls `chapterListView` to that chapter's index and clears the flag, so later reloads do not jump again. The flag starts as true, but the name implies sort direction. The real sort direction comes from `orderButton.isSelected()` through `applyOrder`. I rename it to `jumpToSelected` in the activity's declaration and in both places here: the check and the reset. I also update the comment. Its initial value and its one-shot logic stay the same.

Because the field is package-visible, any other reference to `ascending` in the package has to be renamed too, or the build breaks. That needs a grep. While I'm in the activity, I also tidy the cryptic locals in the section-building loop and the `bl` parameters. Those are renames only. A test should confirm that the first successful load scrolls to the selected chapter and that a second load does not.